The day-card spread built by ReadingShuffler still uses the old TarotDatabase accessors. It calls CardDatabase and LayoutUtil and writes the date into a position's count. The rest of the launcher code has moved to the renamed data-layer API. ReadingShuffler needs to follow, so it compiles and keeps building today's card the same way.

Today createDayCardSpread in ReadingShuffler does four things. It fetches spread 2 through TarotDatabase.CardDatabase.getSpread. It draws one card with TarotDatabase.LayoutUtil.drawCard, passing the reverse-day preference and 0. It puts that card into a one-element list. Then it stamps the card's position with today's formatted date through a field called count. The data layer is being renamed under it. SpreadLauncher, which this class extends, already reaches spreads through dbHelper and draws today's card with cardManager.getTodayCard(reversed, 0). The old facade members probably no longer exist, so this override stops compiling unless it follows suit.

I match the parent's calls exactly, so the override behaves like the base method. That means dbHelper.getSpread(2L) and cardManager.getTodayCard. The date stamp goes into the position's label rather than count, which is probably the field's new name. A test should check two things: the returned spread holds one card, and that card's position label equals today's date as formatted by TarotDatabase.dateFormat.